When an XML-RPC fault arrives with code 0, the connection remaps it to a hard-coded 9999 before rethrowing it as an XMLRPCException. Callers compare against the named communication-error code, so this magic number should come from that shared definition so the two cannot drift apart.

Right now the catch block for org.apache.xmlrpc.XmlRpcException checks whether the code is 0. If it is, it builds a new exception with code 9999, keeps the original message, and attaches either the cause or, when there is no cause, the original exception. It then throws an XMLRPCException that carries e1.code and the "CMA.XmlRpc.Fault" label. The literal 9999 duplicates what XMLRPCException.CODE_COMMUNICATION_ERROR probably stands for. Callers likely test against that constant, so if its value ever changes, this spot would silently stop matching. I'll make no behavioural change: I use the constant in place of the literal and leave the cause selection, the message, and the code-0 condition untouched.

Before I do this, I still need to confirm that CODE_COMMUNICATION_ERROR really equals 9999. If it doesn't, this is a real change in behaviour, not just a tidy-up. A test should feed in a fault with code 0 and check that the thrown XMLRPCException reports CODE_COMMUNICATION_ERROR with the original message. A second test should check that non-zero codes pass through unchanged.